Each time MainActivity is created it registers a fresh set of activity lifecycle callbacks on the application, and nothing ever removes them. Across recreations such as rotation, dead callback objects pile up on the application. Each registration should go away when its activity ends.

Today LifecycleCallbacks implements every method of Application.ActivityLifecycleCallbacks as an empty body, onActivityDestroyed included. MainActivity registers a new instance on the application in each onCreate. The application keeps a list of every callback registered on it and keeps notifying them, so each recreation of MainActivity leaves one more instance behind. I want onActivityDestroyed to unregister the callback through activity.getApplication() when the destroyed activity is a MainActivity.

I could have MainActivity keep a field and unregister in its own onDestroy. That spreads the bookkeeping across two classes, though, and keeping it in the callback is self-contained. The instanceof check matters because the callback hears every activity in the app, and another activity's end must not remove it. If two MainActivity instances overlap during recreation, the first destruction removes every registered callback, the newer activity's included, because each one hears that destruction. That is not the intended pairing, so it still needs a look. Unregistering while the application is iterating its callbacks should be fine, because the framework copies the list before dispatch. I also update the class comment. A test should recreate MainActivity several times and check that the number of registered callbacks stays at one.